When a QQ share is cancelled or fails, the callback entry stored for that share is never cleared. Separately, a result that arrives while the share call is still running can find nothing registered for it. Every terminal outcome should clean up its share state, and a result that arrives early should still be handled.

Right now `onCancel` reports through the `callback` field and leaves the transaction map alone, so the entry for that share stays stored. `onError` does the same. The pending entries therefore pile up, and a later lookup could hit a stale one. In the share path, `putCallback(transaction, callback)` and `pendingTransaction = transaction` run only after `shareToQQ` returns. If the SDK calls back into this listener while `shareToQQ` is still running, neither the map entry nor `pendingTransaction` exists yet.

I'll move the registration ahead of `shareToQQ`. In `onCancel` and `onError` I'll call `removeCallback(pendingTransaction)` and then null out `pendingTransaction` before reporting. Reporting still goes through the `callback` field, so that behaviour stays the same. The success path in between probably needs a look to confirm it cleans up the same way. Tests should check that after cancel or error the map no longer holds the transaction and `pendingTransaction` is null. They should also check that a result delivered synchronously from inside `shareToQQ` sees the registered entry.